In the card lookup list, a card whose brand is not Visa, Mastercard or Verve shows a logo from whatever card was bound to that row before, because recycled rows keep their old image. Such cards should show no brand logo instead of a wrong one.

In bindView, the card number goes through Utils.helpers.formatCardNumber and the brand is matched case-insensitively against "visa", "mastercard" and "verve". Each match sets the matching drawable on brandIv. When nothing matches, nothing is done to brandIv. The comment above the chain even says the view keeps its existing drawable. Since these item views are recycled, a row that once showed a Visa card and is later bound to an unknown-brand card still shows the Visa logo. That is misleading.

The fix is a final else branch that calls setImageDrawable(null). I'll update the comment to say unknown brands clear the logo. I could add a generic placeholder drawable, but no such resource exists and "no logo" is the honest state. Setting null at the end of the same chain keeps it as one decision per bind, instead of clearing first and then setting again.

If card_brand can be null, equals with ignoreCase still returns false and ends up in the new branch, probably. A test should bind a known brand and then an unknown one to the same holder, and assert that brandIv's drawable is null.